Screens send their page-view analytics through a cryptically named entry point, d.G (and d.F for other events), imported from the com.bumptech.glide package. That package is an image-loading library, not analytics. The call sites are unreadable and tie tracking to an unrelated library. Page views should go through a clearly named analytics tracking API. Which events fire, and when, must not change.

Today MoveInLandingScreen imports com.bumptech.glide.d and calls d.G(MovePageEvent("acJW2V", "move_in_landing")) after it wires the submit, back and prompt click listeners. This happens before the clientSubmit/clientSubmitNrt block that rebinds views. The same pattern appears in other screens: some use the import, some the fully qualified com.bumptech.glide.d.G. TurnOnDateScreen also uses d.F for a BackPageEvent. The name says nothing about what the call does, and it sits in a package that suggests image loading. So I'm moving every call site to analytics.event.Tracking: trackPage for page views, track for other events.

It has to be a mechanical swap. Each event keeps its arguments, and each call stays exactly where it is. That matters here because the comment requires the rebinding block to run after the default bindings, and the tracking call sits among them. I'm not changing event ids or names. I'll check that Tracking.trackPage dispatches to the same reporter the old entry point used. A test should confirm that opening the landing screen emits exactly one page event with id "acJW2V" and name "move_in_landing", in both the normal and the client-submit layouts.